A round-trip test that saves an LPO to PNML and parses it back builds its expected label set as a hash-based set, while the file otherwise works with sorted sets. If it fails, the labels print in arbitrary order. It should print them sorted and consistently.

The test saves `lpo` with `PNMLDocumentBuilder.saveLpoAsFile`, reads it back through `LpoParser`, and compares a `HashSet` of "A", "B", "C", "D", "F" with `labels(read)`. `Set.equals` compares by membership, so the assertion already passes or fails on content alone. The only visible effect of the `HashSet` is in the failure message, where JUnit prints both sets through `toString`. A hash set prints in no useful order, which makes it harder to spot a missing or extra label. `TreeSet` is already imported here, and `labels` probably returns a sorted set too, so the two sides would print alike.

Building the expected value as a `TreeSet` keeps the check unchanged and makes the output sorted and deterministic. After this, `HashSet` has no remaining use in the file, so its import goes. The labels are non-null strings, so the natural ordering a `TreeSet` needs causes no trouble. The test should pin down exactly the same thing as before: the five labels survive the round trip, and there are five skeleton arcs, matching the original LPO.